The order certification view, which shows a label followed by a row of certification badges, refers to its text colours, its margin dimension and every badge icon by bare integer resource IDs. Nobody reading the code can tell which colour or icon is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is renumbered. I want this view's colours, dimension and drawables referenced by their resource names, with the same look as today. This matches the cleanup going on in the deposit screen, the next-step buttons and other views.

Right now the constructor of OrderCertificationView builds a label TextView. It takes the label's colour from getColor(2131361837) and its right margin from getDimensionPixelSize(2131099743). Each badge made in addCertificationItem gets its text colour from getColor(2131361834). The status-update method adds up to eight badges in a fixed order, each with an icon from getDrawable using a raw number: 2130837811, 2130837809, 2130837812, 2130837772, 2130837736, 2130837773, 2130837813, and 2130837810 for the friend count. None of these numbers says what it is. They only work as long as the generated R class happens to hand out exactly those values.

The cause is simple. The IDs are written as literals instead of going through the R class. Any added or removed resource can shift the generated values, and these calls would then load a different colour or icon, or throw a not-found error, without any compile-time warning. So the fix is to import com.welratra.wallet.R and replace each literal with its symbolic constant. The mapping is R.color.txt_gray_light for the label, R.dimen.spacing_4 for the margin, and R.color.txt_black for badge text. The drawables become info_auth_id_card, info_auth_bank, info_auth_phone, icon_maozi, icon_fangzi, icon_mingpian, info_auth_video and info_auth_friend. Before relying on these names I still need to check each literal against the current generated R values. The one for txt_black I can cross-check, because the same 2131361834 is becoming R.color.txt_black in DepositFragment, NextNoCornerView and the security-checks listener.

I could add a lookup helper, or resolve names at runtime through getIdentifier. That would add reflection cost and still fail only at runtime. The R constants are checked by the compiler and the build system keeps them current, and they are also what the neighbouring files are moving to. So a direct swap is the smallest change that fixes the problem.

I am deliberately not touching the string IDs such as 2131231384, 2131231524 and 2131231435 in this pass. The other files leave their getString literals too, so strings look like a separate sweep, and mixing them in would enlarge the change and the work of checking it. Behaviour must otherwise stay identical. The badge order stays fixed by the if-chain regardless of the order the flags were set in. The label keeps setMinEms(4). The count badge still formats paramAuthStatus.count through String.valueOf into the format string, so a count of 3 is passed as "3".

Everything else here is the same mechanical replacement across other classes: DepositFragment's layout and view IDs, NextNoCornerView's enabled and disabled colours, CreateOrderFragment, UserInfoEditFragment and ProfitOrderAdapter. Each file that uses R needs the import. A file that already imports it or lives in the R package does not. I will have to look through the remaining literals in the project, since more files are part of this sweep.

A test should pin down that nothing visible changes. It should inflate OrderCertificationView, set every shown flag plus a count, and check the following: the container holds the badges in the fixed order, each badge has the expected compound drawable and the txt_black colour, the label uses txt_gray_light with a right margin of spacing_4, and the count badge text contains the number. A plain compile also catches any name I mistype, which the literals could never do.